Several places hand a DynamicVO to the entity facade's createEntity, or assign one to an entity's valueObject, through an explicit `as EntityVO` cast. The cast adds noise and hides that the value already fits the expected type. I want these calls to pass the value directly and behave exactly as before.

In `duplicaRegistro`, the duplicated VO is passed to `dwfFacade.createEntity(entidade, destinoVO as EntityVO)`. The same pattern shows up in `EntityFacadeW.createEntity`, in the create path of the find-or-create method, and in `WrapperVO`, where the cached VO is written back to `perLocalEntity.valueObject`. createEntity and valueObject take an `EntityVO`. The explicit casts suggest the code assumes a DynamicVO already satisfies that type, so the casts are probably redundant. Dropping them means the compiler proves the relationship instead of a runtime check. In this file that also leaves the `EntityVO` import unused, so it goes too. I still need to confirm that DynamicVO really is an EntityVO, or what `destinoVO`'s declared type is, so the code compiles without the casts.

Behaviour should not change. `duplicaRegistro` should still create the entity and return its `valueObject` as a DynamicVO. While in `EntityFacadeW`, I also inline the temporaries in `findByFinder` and `findByPK`, which is purely cosmetic. A test should duplicate a record with and without an override map and check that the new record is created with the copied and overridden values.